A countersign task can fail to sign when its node keyword settings have no approver section and its process defines no stamp keyword content. The signing step then fails instead of producing a signature. Such tasks should still be signed and carry the opinion keyword. The opinion's font size should also come from the opinion's own settings rather than the approver's, so the stamp looks as configured.

Right now the process-level stampKeywordContent is split on commas straight away, so a process without that attribute throws before any node settings are read. Further down, signKeyword splits primaryKeyword on "|" whenever isSign is true. With no approver section, the approver keyword is probably null, and a countersigner then fails there. The opinion block has a separate fault: its font size is read from approverSetting under "size". That is the wrong source in every case, and with no approver section it probably yields nothing. I'll split the content through StringUtil.split so that missing content gives no parts. I'll read the opinion's "size" from opinionSetting. In signKeyword I'll add a null check next to isSign, so a missing keyword skips the index lookup and goes down the non-sign path.

I prefer guarding these few spots over requiring callers to fill in defaults, because missing sections are a legitimate configuration. The line length and line count still come from the top-level section, and I'm leaving that as it is. A test should build a sign definition with the approver block and the stampKeywordContent attribute stripped out, start it, and finish u1's task with "agree". It should then check that the stored signature contains the opinion keyword. Whether other callers of signKeyword pass null keywords still needs a look.